Several reader-UI names are misspelled. The click handlers are called `onlick` in ShudanHeadHolder and ReadSpeechHolder. There is also `unnlock` in ReadResHolder and a `spackerRadioGroup` field. These typos make the code harder to search and read. Correct the names everywhere they are used, with no change in behavior.

ShudanHeadHolder has a public `onlick(View)` method with `@OnClick` for `R.id.tuijian` and `R.id.shoucang`. Its binding class sets a debounced click listener on each of those views, and both listeners call `target.onlick(p0)`. The binding also passes descriptive strings like "method 'onlick'" to `Utils.findRequiredView`, and those strings go into the error message when a view is missing. If I rename the holder method to `onclick`, the binding must call `target.onclick` and its description strings should say `onclick`. Otherwise the code won't compile, or the error text will name a method that no longer exists.

ReadSpeechHolder and its binding get the same fix. Its binding also needs `spackerRadioGroup` renamed to `speakerRadioGroup` in both the bind and unbind steps. The lambda parameter `Idx` becomes `checkedId`, and `unnlock` becomes `unlock` at its call site in ReadActivity. I'm fixing the binding call sites and strings directly rather than keeping a deprecated alias. The methods are only reached through these bindings, so a plain rename is cleaner. To check, the project should build, and tapping `tuijian`/`shoucang` should still reach the handler, including the empty-`shudanId` toast.